The boolean accessors on NavBarTabCacheInfo for the default flag, the remove flag and the show-hot-label flag use the get prefix. They should follow the usual JavaBean is-prefix convention, so that tools and callers relying on that convention can find these properties consistently.

NavBarTabCacheInfo holds three primitive boolean fields: defaultFlag, removeFlag and showHotLabel. Today they are read through getDefaultFlag, getRemoveFlag and getShowHotLabel. For a primitive boolean the JavaBean convention expects an is-prefixed reader, and libraries that introspect or serialize beans by that convention may not pair these getters with their setters. I'm renaming the three readers to isDefaultFlag, isRemoveFlag and isShowHotLabel. I'm leaving the setters and field names alone, so the property names and the stored columns stay the same. getIsModified also reads a boolean, but I'm keeping it as it is, since renaming it would need a separate look.

A rename breaks every caller, so the callers have to change with it. NavBarTabCacheInfoDao calls all three readers in both of its bindValues methods, to bind positions 9, 10 and 13, and those calls must switch over. Other callers probably exist elsewhere in the project and still need a search. If a code generator produces the entity or the DAO, its settings probably need to match, or the next run would bring the old names back. A round-trip test that saves and reloads an entity with each flag set to true and to false would confirm the bound values have not changed.